PregnancyToolBaseController no longer belongs in the ybbtools base package and now lives with the plugin's controllers. The ybbtools controllers' Dagger inject adapters, starting with AssociateSearchCotroller's, still import the base class and request its members binding from the old location. They need to point at the plugin's PregnancyToolBaseController so that superclass fields still get injected.

Today AssociateSearchCotroller$$InjectAdapter imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the binding keyed "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" with the trailing false, true flags, so the superclass fields are filled by that class's own adapter. Since the base controller is now com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController, both the import and the string key have to follow it. If only the import moves, the linker probably cannot resolve the members binding, and the base fields stay unset or linking fails. The associateSearchManagerBinding request and the false, true flags stay as they are.

The same edit repeats across the sibling adapters: BScanBaseController, PregnancyTopicController and PregnancyTaskController. ExpectantPackageAddController, CommonProblemTipController and ExpectantPackageChannelAndBrandController still type baseBinding as YbbToolController while requesting the PregnancyToolBaseController key, so I retype them too. Other adapters probably need the same treatment and still need a check. A test should inject an AssociateSearchCotroller and assert that its manager and the base-class fields are non-null.